The Retrofit client decides once, when it is first built, whether to attach the authKey and sessionId headers. If the user is not logged in at that moment, later requests never carry the credentials, even after login. Also, if the device is offline when the API service is first requested, no service is created and callers get null. Requests should pick up the current login state, and the service should always be available.

Right now getRetrofit checks SharedPreferenceUtils.getLoginSp(...).getData() while the OkHttp builder is being set up. It adds the common-parameter interceptor only when login data exists, and it copies authKey and sessionId into fields at that point. Because mRetrofit is cached, whatever state held at first creation lasts for the whole process. A session that starts before login never gets the headers, and a later re-login keeps the stale values. The fix is to always register the interceptor and read the login data inside intercept on every call. When getData() is null, the request goes through unchanged via chain.proceed(chain.request()). Otherwise the current authKey and sessionId are read there. Rebuilding mRetrofit on login would also work, but it spreads the concern to other callers. Reading per request keeps the fix in this one place.

getInstance has a related flaw. When NetUtils.isConnected is false, it skips creating mApiService and can return null, so callers may crash. I'll keep the offline log message but always build the Retrofit and the service. Network failures will then surface from the calls themselves. A test should check that requests made before login carry no auth headers, requests made after login carry the current values, and getInstance returns a non-null service while offline.